When history entries are submitted for a null or unknown user, the service only logs an error and still goes on to store the entries. It should stop and return a clear failure instead. Separately, an error raised in the shift-start path must no longer force the main log result to "KO".

In the history-saving method of ServicePrism, a null utilisateur is logged and execution falls through. metier.rechUtilisateur is then called with that null. If it throws MyException, the error is logged and we keep going. If it returns null, that is logged too, and metier.ajoutHistoriques still runs. So history can be written with no valid user behind it. The fix is an early return at each of the three failure points: "Utilisateur inconnu" when the user is null before or after the lookup, and "KO" when the lookup throws. That matches the string-result style the method probably already uses. I could keep one flag and check it at the end, but separate early returns are clearer and keep the cases apart.

In the shift-start ("Prise de service") block, the catch currently sets mainCourante to "KO" after logging. I'm dropping that assignment so mainCourante keeps whatever value it had before the exception. It is worth checking what mainCourante holds at that point and whether callers relied on the "KO".

Tests should cover three things: a null user returns "Utilisateur inconnu", a lookup exception returns "KO", and ajoutHistoriques is never invoked in any of those failure cases.